The rekan bisnis report list misbehaves once filters, sorting and paging interact. The app crashes when a filter or sort is applied after the first load failed. Rows stay untappable after a later load succeeds. Tapping the loading row can crash. Pages loaded by scrolling can use filter choices the user tapped but never applied. A page request still running when the list reloads gets mixed into the new list. The detail screen can receive a jenis unit the list was not filtered by. Closed bottom sheets are only hidden, so they pile up. Paging and taps should always match the list on screen.

Today the row tap listener is registered only inside the success branch of the first list load. If that first request fails, infoPenjualanRb stays null and no listener exists. getListRekanBisnisFiltered then calls infoPenjualanRb.size() directly, so applying a filter or sort in that state throws. Even when it works, the filtered reload never registers row taps. My fix is to move the listener registration into its own method. The filtered path calls it when the list is still null at response time, because that is exactly when the first load never attached it. The size read gets a null guard that falls back to 0.

The filter and sort fields have a second problem. sLevelRB, sJenisUnit and sortCondition are written the moment a button in the filter sheet is tapped, before Terapkan. loadMore builds its next-page request from those live fields. So a user who taps a level and then backs out of the sheet can get a second page filtered differently from the first. The detail intent also passes the live sJenisUnit. I want a separate set of values describing the list that is actually shown. I snapshot the three fields into finals when the filtered request is built, and copy them into the applied fields only when that response succeeds. That way, a selection changed while the request is in flight does not leak in. loadMore and the detail intent read the applied values. The initial applied values are null and false, which probably matches what the first load sends, but that is worth confirming.

loadMore appends a null placeholder, posts a delayed runnable, then issues a request and appends the result to infoPenjualanRb. If a filtered reload replaces infoPenjualanRb in between, the runnable removes the last item of the new list. The response then appends old-filter rows to it. Comparing data fields would not be reliable, so I capture the list reference when loadMore starts. Both the runnable and the response bail out if infoPenjualanRb is no longer that same object, resetting isLoading so paging is not stuck. The placeholder stays in the discarded old list, which no longer matters.

The click handler reads infoPenjualanRb at tap time, so a tap on the loading row lands on the null placeholder and the getters throw. A null check at the top of onClick handles that. Whether position can exceed the list size during a swap still needs a look in RecyclerTouchListener. I leave that as is for now.

The bottom sheets are recreated on every tap, yet every close path calls hide(). That leaves old dialogs attached to the window for the activity's lifetime. I switch all of them to dismiss(), covering the download sheet, its close icon, the filter sheet's reset and apply buttons, and the sort sheet. The comments that describe this behaviour and the next-page reads need updating to match.

Tests should pin down several behaviours. Applying a filter after a failed first load must not crash and must make rows tappable. Tapping a level without pressing Terapkan must not change the next page's filter_level. The detail intent's jenis_unit must equal the applied value. A loadMore response arriving after a filter reload must leave the new list untouched and reset isLoading. Tapping the loading row must do nothing.